The footer code no longer matches the APIs it builds on. Common styles now expose the footer style through an accessor method, and footer delegates report their visibility through a method rather than a property. Update the footer bar's visibility check to use both, keeping its behaviour exactly as it is.

Today `FooterBarLayout`'s visibility update reads `it.commonStyles.footer` as a property when no explicit `footerStyle` is set. It also reads `footerDelegate?.isVisible` as a property. On the style side, the common styles class now offers the footer style through `getFooter()`, and `FooterDelegate` uses that same call. On the delegate side, visibility is being declared as a function; `SeparateConfigFooterDelegate` overrides it as `fun isVisible()`. Because the abstract declaration changes, I can't keep property-style access here. Every caller has to switch to the call form, and that includes this one. Related call sites in `FooterDelegate`, `SeparateConfigFooterDelegate`, `DefaultFooterDelegate` and `FooterSection` are being brought in line at the same time.

The logic itself must not move. An explicit `footerStyle` still takes precedence over the common style. A null login permission, meaning no middle layer can be reached, still doesn't hide the footer; only an explicit false does. A null `footerDelegate` still makes `isVisible() == true` false, so the footer stays GONE. A test should cover each login-state combination, the missing-repository case and the missing-delegate case.